Running any DonorMoods command from the server console, or from another non-player sender, throws a ClassCastException. The /dm list should work for any sender that has the dm.list permission. The mood commands should fail quietly for non-players rather than erroring.

In Main.onCommand the first line casts sender to Player unconditionally. When the console runs /dm, that cast throws before the permission check even runs. Nothing in this handler needs player-only behaviour. It only calls hasPermission and sendMessage, and both exist on CommandSender. So the right fix is to drop the cast and work with the sender directly. Adding a guard would be wrong here because it would needlessly lock the console out of the list. Once the cast is gone, the Player import becomes unused and can be removed.

The mood executors (Sad, Rage, Sick, Bored, Tired, Happy, Lonely) have the same cast. They probably do need a real player, so for them I return early with true when the sender isn't a Player. That way the usage text doesn't appear either. A test should pin down that the console running /dm gets the list without an exception, and that the console running /happy is silently ignored.